The live IM chat screen should tolerate contact info that arrives empty. Today a null contact value reaching the chat view model's contact observer can fail or push an empty update. Null values should be ignored, and real contact updates should still refresh the chat.

Right now `contactObserver` in `LiveIMChatViewModel` is an inline `Observer<ContactInfo>` lambda that sends `Action.UpdateContactInfo(it)` for every value it gets. Nothing filters nulls, so an emitted null probably either trips Kotlin's non-null parameter handling or reaches the update action as if it were real. I am loosening `DefaultObserver` to `Observer<T?>`, with `onChanged` taking a nullable value and calling `onChange` only when it is non-null. That lets a null-dropping observer attach to nullable LiveData. I am moving the contact observer into its own class that takes the view model. A named type is easier to reach from tests than an anonymous lambda, and the class can sit on top of `DefaultObserver`. With that, the `androidx.lifecycle.Observer` import here goes away.

Wherever `contactObserver` is registered and later removed, the same instance still has to be used, and that needs a check. I also need to check the other `DefaultObserver` users, since its type is now `Observer<T?>`. A test should emit null and confirm that no `UpdateContactInfo` is sent. It should then emit a real `ContactInfo` and confirm exactly one update carrying that value.